The main screen activity no longer builds. Its calls to the support library, Glide and SlidingMenu use single-letter method names that don't match those libraries' public APIs. Some calls also don't line up with the current view, formatter and package names. Beyond that, the home screen never requests the news feed or the user's avatar. Tapping the banner does nothing when exactly one banner exists.

Please get the activity compiling against the real APIs and the current view contract. The home screen should load news and the avatar on start, and a lone banner should open its page.

In its current state the activity calls methods whose names are unclear: `ContextCompat.a`, `f().a().a(...).b()`, the `Glide.a(this).a(...).b(...).a(...).d().a(view)` chain, and `slidingMenu.b()`, `c(true)` and `a(true)`. None of these are the public names of those libraries, so they need to become the documented calls. The drawable lookup becomes `ContextCompat.getDrawable`. The fragment work becomes `getSupportFragmentManager().beginTransaction()` with `add` or `show` followed by `commit`. The image load becomes `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. The menu checks become `isMenuShowing`, `showContent` and `showMenu`. I'm reading the order of the Glide chain as placeholder first, then error, both using `ic_launcher`. Because both use the same drawable, a swap there wouldn't change what appears on screen anyway.

The menu logic itself stays the same. If `leftMenuFragment` is null, the fragment is created and added into `main_left_layout_replace`. Otherwise the existing instance is shown, so a second setup call never stacks a duplicate. The back-press path still closes an open menu before it falls through to the 2000 ms double-press check.

Several names have drifted from the classes around the activity. `IconIds` now lives in a `data` package rather than `constant`. The view exposes `setDate` instead of `setDateWeek`, and `updateBanners` instead of `showBanners`. The formatter offers `getCurrentDateWeek`. The new banner callbacks in the presenter package already call `activity.view.updateBanners` and assign `activity.bannerList`, so the activity has to use the same view method to stay consistent. I still need to confirm the view interface declares `setDate`, `updateBanners` and `loadAvatar`. `showFunctions` has to drop `private`, because `FunctionListCallback` lives in the same package and calls `activity.showFunctions(body.getData())` from its Retrofit response. Package-private is enough for that, and I'd rather not make it public. That method still keeps the previous adapter when it receives a null or empty list.

For the missing content, `initAfterView` should call `view.loadAvatar(100)` and trigger a news load next to the function list, user info and location requests. I'll give that load its own small method that hands the model a callback bound to the activity. This matches how weather and functions are already loaded, instead of putting an anonymous listener inline. The model's `getNews` entry point and the news callback class both need checking or writing. The field `pageCount` becomes `newsPageIndex`, which is probably what the news paging reads. Any other readers of the old name need a look.

The banner click guard currently returns when `bannerList.size()<=1`. That means a single banner is never clickable. The correct bound is `size()<1`: a null or empty list still returns early, and one or more banners proceed to open `WebAct`. The VIP path in `refreshBanners` still passes an empty list to the view, but the click guard reads `bannerList`, which that path leaves unchanged.

A test should check three banner click cases: with zero banners nothing starts, with one banner `WebAct` is launched, and with a null list there is no crash. It should also confirm that startup requests news and the avatar. Back with the menu open should close the menu without exiting the app. Calling `setupSlidingMenu` a second time should show the existing fragment instead of adding another one.